In the stock list screen, any stock row can currently be swiped left and deleted, even on lists that are not meant to be edited, such as the built-in Market Indexes list. Swiping a row there removes an index the user cannot add back. Only rows of editable lists or alert lists should be swipeable, and the tests should show that a read-only list keeps its rows.

At present SwipeLeftRightCallback.getSwipeDirs lets a row swipe whenever its holder is a PortfolioAdapter.ViewHolder, so the header and footer are skipped but the current list's editability is never considered. The list to check is DataModel.getDataModel().getCurList(). I will let the row swipe only when that Portfolio is editable or isAlert, and return 0 otherwise. I prefer deciding in getSwipeDirs over ignoring the swipe later in onSwiped, because a row that cannot move never slides away and then has to snap back. The class comment needs updating to say that only editable and alert lists swipe.

The existing test helper in MainActivityTest gets the callback by reflection and calls onSwiped directly, so it would delete rows that a finger could not move. I will have swipeLeft ask getSwipeDirs for the ViewHolder first and call onSwiped only when the LEFT bit is set. That way the helper behaves the way a real gesture would. After the existing deletion check, the test switches to nav_index and waits until the title is "Market Indexes" and row 2 shows a ticker. It then swipes row 2 and asserts that the first two entries of the stock list are still "-Us Stocks" and "^DJI". That pins down the rule that a non-editable, non-alert list keeps its rows.